The tap handler in MarkerOverlay builds a Bundle and a Message with the placeholder names localBundle and localMessage. These names say nothing about what the objects are for, which makes the handler harder to read than it needs to be. The handler carries three kinds of payload: a 4S-shop visit, driver info, and a route. I want the two variables to have names that say what they are: the data sent with the tap, and the message handed to the handler. Behaviour must stay exactly the same, including which keys are written, in what order, and what is sent.

The tap handler gets a PoiItem from getAllItem() at the tapped index. It then runs three independent checks, and each one that applies overwrites a single Bundle variable. A positive maintainId gives a bundle with "4Sshop" and a String maintainId. Non-null driver info gives a bundle with "aidaijiamap" and the driver fields, all stored as String, with the numeric ones converted. A non-null route map gives a bundle with the origin and destination values, mode "driving", title and content. Finally, if handler is non-null, it obtains a Message, sets obj to the bundle (which may be null), and sends it with what left at 0.

The problem is readability. The bundle is called localBundle and the message localMessage. The "local" prefix adds nothing, because every variable declared here is local. It also hides the bundle's role: it is the payload that goes with the tap and that the receiver inspects by key. I will rename the bundle to extras, which fits Android's usual term for key-value payloads. I will rename the message to message, which is plain and enough.

I considered going further. One option is to turn the three sequential ifs into an if/else-if chain ordered by priority. Another is to pull each branch into a helper that returns a Bundle. Either would make the "last one wins" precedence clearer. But an else-if chain changes the evaluation order and risks altering which bundle wins. The existing comment already explains the precedence: route map over driver info over maintainId. A pure rename keeps the change obviously behaviour-preserving, and that is the point here. Restructuring can be a separate step if anyone wants it.

The edge cases stay as they are, and I have to be careful not to disturb them. If none of the three conditions hold, extras stays null and the message carries a null obj. A key missing from routeMap still puts null into the bundle. The Log.d calls keep their existing tags and text. The Log.d before the send still prints the handler reference. I will keep the existing comments and only adjust their wording where it names the old variable; they mostly describe behaviour and need no change.

Both variables are method-local, so nothing outside this method refers to them by name. No other file needs to change, and receivers only care about the bundle's keys, which stay identical. I should still check that neither new name shadows a field in MarkerOverlay or ItemizedOverlay. A field called extras or message would not break the code, but it would confuse readers. I will confirm that before settling on the names.

A test, if one exists or is added, should pin the payload contract rather than the names. Tapping an item with only a maintainId should send a message whose obj is a bundle with "4Sshop" true and maintainId as a String. An item with both driver info and a route map should produce the route bundle, and the "aidaijiamap" key should be absent from it. An item with none of the three should send a message with a null obj. In every case what should be 0, and nothing should be sent when handler is null. Those assertions should pass identically before and after the rename.